The password-reset step content still treats the composer as a project-local type (`net.sydalor.android.t3.l`, cast to `t3.o`). It compares remembered slots against a local sentinel, `t3.k.a`. The surrounding account and layout code is moving to the standard Compose runtime types, so this class no longer fits with its callers. `AccountScreenKt.showEnterEmail` is already handed an `androidx.compose.runtime.Composer` from `ComposableWrapper`. The step content should take and pass on the standard `Composer` and use the runtime's own empty-slot marker. Rendering and callback caching must behave exactly as they do today.

`ResetPwStepContent.i` receives the step, a composer and a changed-flags int. It casts the composer to `t3.l` and then re-casts it to `t3.o` at every call. When the caller has not marked the step (`flags & 6 == 0`), it sets bit 4 or 2 depending on whether the step's ordinal changed. It then asks `R(flags & 1, (flags & 19) != 18)` whether to run the body and otherwise calls `U()` to skip. Each step ordinal opens a group with `b0`. Inside that group it remembers callbacks through `g`/`O`/`m0`, invokes the matching `AccountScreenKt` composable and closes the group with `q(false)`. A callback is rebuilt when a tracked input changed or when the slot still holds the sentinel `t3.k.a`.

The reason for the change is a type mismatch rather than a logic error. `ComposableWrapper` now passes an `androidx.compose.runtime.Composer` into `showEnterEmail`. `ConsentDialogKt` and `UiUtils` are also switching their composer parameters to that type. A class that still casts to `t3.o` would not line up with callee signatures that expect `Composer`. So I retype the local and every cast to `androidx.compose.runtime.Composer`. I also replace the three sentinel checks with `Composer.Companion.getEmpty()`. The empty check is an identity comparison against what `O()` returns, so it must be the exact object the runtime stores for an unset slot. A local marker would never match.

In `ConsentDialogKt` the migration also renames calls, for example `g` to `changed`, `d0` to `startRestartGroup`, and `R` to `shouldExecute` with its two arguments swapped. I keep this file's short call names (`e`, `R`, `b0`, `g`, `O`, `m0`, `q`, `U`) and their argument order as they are. Changing types and renaming calls in one pass would mix two edits here. Whether these names resolve on the `Composer` type still needs a check at compile time. If they don't, the renames, and especially the argument order for `R`, need the same care `ConsentDialogKt` gets. I also keep the repeated per-call casts instead of hoisting one typed local the way `ConsentDialogKt` does with `composerImpl`. The casts are now redundant but harmless, and keeping them makes the edit purely mechanical.

Several behaviours must stay exactly as they are. The `flags & 6` check and the 4/2 bits stay the same, as do the `(flags & 19) != 18` skip condition and the group keys -1653646729, -1653635831 and -1653647898. The default branch still closes its group before throwing `NoWhenBranchMatchedException`. Case 0 still rebuilds its `DispatchingThunk(18, …)` only when `onResult` or `state` changed, or when the slot is empty. In case 1, the `CallbackAdapter(4, onEnterEmail)` still depends only on `onEnterEmail`, and `DispatchingThunk(19, content, state)` depends on `content` and `state`.

Other code has to change as well. `AccountScreenKt.showEnterEmail` and `passwordResetForm` must accept `Composer` in their composer position, and `showEnterEmail` already receives one from `ComposableWrapper`. Whatever constructs `ResetPwStepContent` and invokes it as a `Function3` should be passing a runtime `Composer` as well. I should search for any remaining `t3.k.a` comparisons in the account screen code, because any left behind would silently fail to match once the slots hold the runtime's empty value.

A test should cover the caching behaviour. On first composition of each step, the callback must be created, because the slot is empty. A recomposition with unchanged `onResult` and `state` must reuse the same callback instance. In step 1, changing only `state` must rebuild the provider factory but keep the same navigation adapter. When the flags say nothing changed, `U()` must be called and neither form invoked. An out-of-range ordinal must still throw after a balanced group.